Tab data for tab layouts is built from several near-duplicate entity classes spread across packages (text-only, simple, and differently packaged TabEntity types). The send red-bag dialog and other screens should all build their tabs from the single shared tab entity. That way the title-only tab behaves the same everywhere and there is one type to maintain.

The send red-bag dialog fills an ArrayList<TabEntity> with TextTabEntity instances, one for the room red-bag title and one for the all-service title, then passes the list to binding.stlSendRedBag.setTabData. Elsewhere, WebDialogFragment does the same job with a SimpleTabEntity taking a single title string. Another file imports TabEntity from a different package. These wrappers exist only to carry a title. So I'm folding them into tab.TabEntity, which probably now has a constructor taking just a title string. The dialog then builds its two tabs with TabEntity directly and drops the tabbar.TextTabEntity import.

The tab order has to stay room first, all-service second. The position-based select logic that follows sets the tips text, the send type and the top image per index, so the order matters. I'll search for any remaining uses of TextTabEntity and SimpleTabEntity before they go. I'll also check that tab.TabEntity still satisfies whatever type setTabData expects. A test should confirm the dialog shows both titles in that order and that selecting each tab still switches the tips, send type and image.